Pages that ask the app to take a photo currently get no answer about whether the camera actually opened. When the camera permission is missing, there is no SD card, or launching the camera fails, the activity variant of openCamera just returns, and the caller cannot tell this apart from a real launch. The photo flow needs to report back whether the camera was opened, so the page can react instead of waiting for a result that will never arrive.

Today openCamera(Activity, int, String) is void. It returns early when the activity is null. It also returns early when the camera permission is missing, after either asking a YlCompatActivity for the permission or showing the camera explanation toast. If external storage is not mounted, it only logs an error. If anything throws, it toasts "打开相机失败". Only the mounted-storage branch reaches startActivityForResult. None of these outcomes reach the caller. I'll make the method return a boolean. It returns true right after startActivityForResult and false from every other exit, including a final return after the try/catch that covers the unmounted-storage and exception paths. The existing two-argument openCamera overload still just delegates, so dropping the result there is harmless. The Fragment overloads stay as they are.

Next I'll add takePhoto(Activity, int, ResultCallback<Boolean, Void>). It opens the camera with an empty cache path and reports the boolean through onSuccess. A false result is still delivered as onSuccess rather than as an error, because in the permission and exception cases the toast or permission prompt has already told the user why. I'll import callback.ResultCallback for this. The bridge code that calls takePhoto probably lives elsewhere and still needs a look. A test should check that a null activity and a denied permission produce false, and that a successful launch produces true and is handed to the callback exactly once.